The engine's public helpers go by names that do not say what they do, and the callers disagree with each other. One spawning helper has two names depending on the overload, and the sound call looks like a visual effect: it is "triggerEffect" in some classes and "flashScreen" in another. The HUD, tile lookup and mode calls are also named loosely. Anyone reading the vehicle and player classes has to look up each call to know what it does. I want every caller to use one clear, consistent name per engine operation, with gameplay unchanged.

Right now the vehicle classes call the engine through a mix of names. In AiVehicle, GameEngine.triggerEffect(0, -1, 1, 100, 7) plays a sound when the vehicle starts moving or attacks. GameEngine.spawnAt(...) creates the attack effect and the tail with four arguments. GameEngine.spawnObject(...) creates the boost particle with five. GameEngine.tileAt reads terrain, GameEngine.setHudHealth pushes clamped health to the HUD, and setMode(12) and sendEvent((byte)18, id) handle the case-22 transitions. The same operations appear under other names in other classes. PlayerSprite calls engine.flashScreen(0, -1, 1, 100, 7) with the same argument pattern as the sound call, and PlayerVehicle uses playEffect, shakeScreen and linkObject. Nothing is broken in behaviour. The names are simply misleading and inconsistent, which is the whole problem.

I'm going to rename the engine methods and update every call site in one pass, not add aliases alongside the old names. Aliases would leave two vocabularies in the codebase, and readers would be just as confused as before. The target names follow the work each call does. The sound call becomes playSound everywhere, including the former flashScreen call. Both spawn overloads become spawnActor, since they differ only in the extra height argument. The others become getTileAt, updateHealthHud, startShake, showActorInfo and setActiveTarget.

The delicate part is setMode. The old setMode(int) call becomes changeState, and the old sendEvent(byte, int) call takes over the name setMode. Because the two signatures differ, an old setMode(12) that I miss would still compile against the int overload if one is left, or fail only if none remains. I have to move every setMode(int) call to changeState before or together with renaming sendEvent, and then confirm that no single-int setMode overload survives in GameEngine. That way a stray old call fails to compile and cannot quietly hit the wrong method. The same care applies to merging spawnAt and spawnObject: the four- and five-argument forms must both exist under spawnActor with the same semantics as before.

Some things stay as they are. All argument values and orders stay untouched. That includes the check for terrain type 25 that sets offRoad, and the clamp that keeps HUD health from going negative. It also covers GameEngine.getTileAt(yOnRoad, xMid) in AiVehicle, which passes its arguments in an order that looks reversed compared with the x,y calls elsewhere. That is unclear and deserves its own look, not a silent change inside a rename. Player, PlayerVehicle and PlayerSprite need the same updates, including the instance-style engine.getTileAt calls in PlayerSprite. Any remaining classes that call these engine methods still need a search, because the old names will stop compiling once they are gone.

Checking is mostly a matter of the build succeeding and then a search for the old identifiers, none of which should remain. The most important search is for setMode with a single argument.

A test should show that behaviour is identical across the rename, using the visible contracts. In stage 0, case 22 still moves the engine to state 12. Terrain type 25 under the vehicle still sets offRoad. A hit that drives health negative still reports 0 to the HUD. The boost and attack effects still spawn with the same type IDs and positions. A check that the case-22 event path still delivers byte 18 with the vehicle id would catch the name swap going wrong.